The Beatles activities launch each other for results using bare request-code numbers such as 104 for the driver order manager. These codes are scattered, easy to collide or mismatch with the handlers in onActivityResult, and hard to audit. Every launch should refer to one shared, named definition instead.

Today BtsDriverOrderManagerActivity's static launcher calls startActivityForResult with the literal 104, wrapped in a try/catch that just prints the stack trace. Sibling activities do the same with their own literals: 100 for login, 107 for route config, 108 for pull-order settings, 101 for waiting-for-car, and so on. Whoever handles the result probably compares against a matching literal somewhere else, so a typo or reuse goes unnoticed. I want all of these codes named in one place. The utils package is the natural home, so a BtsCommonDefine constant goes there. I will do one sweep across every launcher rather than only this activity.

Each constant must keep its current numeric value, or existing result handlers stop matching. That means BTS_DRIVER_ORDER_MANAGER_REQUEST_CODE has to stay 104. The callers' onActivityResult checks still need a look and should move to the same constants. A test, or at least a check, should confirm that each constant equals its old literal and that no two collide.